The WeChat payment request in the order-pay presenter names its argument `productId`. The value actually sent is the ID of the order being paid. The name misleads anyone calling or maintaining the method. It should clearly say it takes an order ID, and behaviour should not change.

Right now `createWechatOrder` takes a `long productId` and hands it straight to `RqsOrderPayModel` with `BaseApplication.token` and `AppConfig.platform`. The result is sent as the body of the `wechat_unified_order` request. The method is about generating a payment order for WeChat, so the thing identified is an order, not a product. I'm fixing the name and not the logic: the value passed through does not change. I'll rename the parameter to `orderId` everywhere it is used in the method.

This is a pure rename, so nothing outside the method has to change. Java call sites pass arguments by position, and the long value lands in the same constructor slot as before. I still want to look over the callers to confirm they really pass an order ID. I also want to check the matching field in `RqsOrderPayModel` for a misleading name. The token comment stays as it is. No new test is needed beyond confirming the request body is unchanged.